The casino placeholder content casts its argument to, and imports, a graphics type named `u`, an unclear name that is probably not a real Compose type. The lobby skeleton actually takes a Brush. The shimmer case should also use a stable, cached skeleton lambda, so the placeholders build and behave consistently.

Today `CasinoPlaceholderLambda.invoke` switches on `id`. For id 0 it casts `first` to `u`, imported from `androidx.compose.ui.graphics`, and passes it to `CasinoLobbySkeleton`. The doc comment also says the argument must be a `u`. That name is unclear, and the skeleton probably expects a `Brush`, so I am replacing the import, the cast and the comment with `Brush`. A non-Brush argument for id 0 still throws ClassCastException, and that is the stated contract. For id 1, `ShimmerAnimation` currently gets `CasinoLobbySingletons.skeletonContent`. I am pointing it at the new holder's `firstLambda` instead. That lambda is created once at class load with a fixed key and wraps the `SKELETON` constant with a Brush.

I prefer this to building a lambda inline inside `invoke`. An inline lambda would probably be recreated on each composition, while the holder keeps one cached instance. I still need to check that `SKELETON` and the other constants exist on this class and that nothing else relies on `CasinoLobbySingletons.skeletonContent`. The branches for ids 2, 3 and anything higher stay as they are. A test should check three things: id 0 with a Brush renders the skeleton, id 1 renders the shimmer around it, and id 0 with a wrong type fails.